Across the installer code, values taken out of generically typed collections are still cast explicitly to their element type, for example a String from a feature vector or a CheckTreeNode from the selected-node vector in InstallWSAction. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In InstallWSAction, the loop that builds the component list reads each feature with an explicit (String) cast from vFeature.elementAt. The loop over selected tree nodes casts vSelected.elementAt to CheckTreeNode the same way. If those vectors are declared with type parameters, and they probably are, since the other installer classes hold typed collections like Vector<String> and List<String>, the casts do nothing. They only clutter the code and show up as redundant-cast warnings. I still need to confirm the declarations of vFeature and vSelected before I drop anything. If either is a raw Vector, removing its cast will not compile.

I am keeping the (FeatureObject) cast on node.getUserObject(). That method returns Object, so the cast is needed there. The same cleanup applies to the other panels and actions that read from typed vectors, lists and NodeLists. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone, plus the existing install-script output, is enough to check it.